The game's Java activity is hard to read and maintain. The analytics and ad entry points take parameters with misspelled or misleading names (`eventTyp`, `evenKey`, `eventVlue`, `evenNum`, `InterType`). A few locals have cryptic names. API-level checks use bare numbers. One doc comment points at the wrong overload. I want clear names and self-explanatory version checks. Behaviour, method names, signatures and log output must stay exactly the same, because native code calls these methods by name and signature and the analytics data must not shift.

The three `EventRecord` overloads each copy their arguments into static fields. They then post a Runnable to the UI thread, and the Runnable reads the parameters, not the fields. The one-argument form maps "start_battle" and "finish_battle" to level start and finish for "game" and sends anything else through `onEvent`. The three-argument form builds a one-entry map and skips "fb_MissionEnter", "fb_MissionResult_succ" and "adjust". The four-argument form always calls `onEventValue` with the number. The parameter names are garbled (`eventTyp`, `evenKey`, `eventVlue`, `evenNum`). They read like typos of the static fields they feed, which makes it easy to mix up which one the Runnable actually uses. The doc on the four-argument overload calls its sibling "the two-argument form", but that sibling takes three arguments.

My plan is to rename the parameters to `type`, `key`, `value` and `number` and leave every body untouched. The Runnables capture these parameters, so they have to stay effectively final. None of them is reassigned, so that holds. I should glance at the class for fields named `type`, `key`, `value` or `number`. A parameter would shadow such a field, but it would not change which value is read, so the capture semantics stay as they are. I will keep the method names and parameter types exactly as they are. Native code probably looks them up through JNI by name and signature, and parameter names don't take part in that lookup.

`ShowInterstitial` and `ShowBanner` take `InterType`, which is really a placement string. I'll call it `placement`. The log messages still contain the literal "m_InterType". I'm leaving that text alone so existing log filtering keeps matching. The banner keeps its fixed "main" placement at the bottom of the screen and only logs the argument. Its comment should keep saying so, because callers might otherwise expect the argument to matter.

The smaller cleanups follow the same rule of no behaviour change. `tmanage` becomes `telephonyManager`, `key_hash` becomes `keyHash`, and the orientation callback's `someEvent` becomes `orientation`, matching what the listener passes. The `canDetectOrientation() == true` comparison drops the redundant `== true`. For the key-hash logging I'd like to write `Base64` unqualified. That needs an `import android.util.Base64` in this file, and no other `Base64` class may be imported there, so I need to check the import block before relying on the short name.

The SDK checks use 11, 14 and 19. I'll express them as `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT`, which have exactly those values. Every bound must keep its operator. The resume logic keeps its shape: the low-profile branch is at least HONEYCOMB and below ICE_CREAM_SANDWICH, the low-profile-plus-fullscreen branch is at least ICE_CREAM_SANDWICH and below KITKAT, and immersive sticky applies from KITKAT on. The KITKAT check in the setup path keeps the same `>=` comparison. I considered pulling the resume branches into a helper, but that goes beyond a rename-only pass, so I'm not doing it.

Since nothing should change at runtime, a test should pin that down. One test checks that the one-argument overload sends `startLevel("game")` for "start_battle" and `onEvent(name)` for other names. Another checks that the three-argument overload skips the three listed names and otherwise sends the key/value map. A third checks that the four-argument overload forwards the number to `onEventValue`. The banner should always request "main". It's also worth building against the native side to confirm the JNI lookups still resolve. A build also catches any capture or import error the renames might introduce.